TrackerRepository refers to the analytics client and tracker types by short, unclear names such as b and j_2, which makes the code hard to read and review. It should use the real Google Analytics type names, in line with the analytics module and tracker classes.

TrackerRepository keeps an injected analytics client, typed only as b from g.f.a.e.b. Its getTracker method returns api.m(trackerId), and the return type is written out in full as g.f.a.e.b.j_2. Nothing in the file says what those types are. GoogleAnalyticsTracker and the AnalyticsModule provider methods use the same names. They are all moving to com.google.android.gms.analytics.GoogleAnalytics and Tracker, so this class has to move with them. Otherwise the injected constructor type would no longer match what the module provides.

I am changing only the types: the field, the constructor parameter, the import, and the return type. The method body stays api.m(trackerId), so behaviour is unchanged. I keep the return type fully qualified rather than importing Tracker, which matches how GoogleAnalyticsTracker declares its field. Whether the m call still resolves against the new type needs a look once it compiles. A test only needs to check that getTracker hands back what the client returns for the given id.